The helper class that runs the special-manager native ad flow (isSpecialAdAvailable, loadSpecialNative, loadOrShowNative) has an unclear name, GraySecondsSedentary, that says nothing about its purpose. Callers in list fragments, the card view delegate and the tests are hard to read. Give it a name that says it handles special native ads, with behaviour unchanged.

Today NativeCardItemViewDelegate checks GraySecondsSedentary.isSpecialAdAvailable("small_list_native") before it shows a shimmer placeholder. It then calls GraySecondsSedentary.loadOrShowNative with the card container and card_admob_native_unified. The class's own doc comment calls it a version of the NativeAdBase flow that uses only the special manager and keeps its own static timestamps. The name tells a reader none of that. I'll rename it to SpecialNativeAdHelper, which fits alongside FullNativeAdHelper and NativeAdHelper. I considered merging it into NativeAdBase, but I'll keep it separate: the comment says its throttling deliberately does not interact with NativeAdBase.

This is a pure rename. Every reference has to move with it: the import and both calls in this delegate, TemplatesFragment, VideoTemplateListFragment, TemplateCategoryListActivity, and the comment in NativeAdBase that points to the null-checking version. The tests reset lastSpecialLoadTime and lastSpecialShowTime and call isSpecialAdAvailable and loadOrShowNative, so TemplatesFragmentTest and AdSlotRulesTest need the new name too. No test logic should change. Those existing tests still passing is what pins down that behaviour is the same.